The explore carousel response's nested carousel-info type is being renamed to the shorter CarouselInfo. FeedUtil still refers to it by the old name, ExploreMessageCarouselInfo, so it will stop compiling. The explore feed must still yield its carousel messages after the rename.

Today FeedUtil handles GetExploreCarouselInfoResponseData by calling getCarouselInfos() into a List<GetExploreCarouselInfoResponseData.ExploreMessageCarouselInfo>. Then, if that list is not empty, it streams it to collect carousel messages. Once the nested type is called CarouselInfo, that declared element type no longer resolves. The fix is to change only the local variable's type to GetExploreCarouselInfoResponseData.CarouselInfo. The empty-list check and the streaming code over carouselInfos stay as they are.

I could keep the old name as an empty subclass or wrapper so callers don't move. Java has no type aliases, though, and a second type would only confuse what getCarouselInfos() returns. Updating the reference is cleaner. The lambdas in the stream pipeline probably call accessors on each info. I still need to check that those accessor names survive the rename, and grep for other uses of ExploreMessageCarouselInfo. A test should show that explore carousel data still turns into the same message list, and that an empty or null carouselInfos still gives an empty list.